The video player screen no longer matches the rest of the app. Its calls on dialogs, snackbars, Gson type tokens, alert builders and the related-videos adapter use short, unclear method names (a(), b(), c(), e()) and an unclear storage type instead of the real APIs. It still imports the listener interfaces from a package the app has moved away from, and it uses old names for the related-videos adapter and for two getters on the video model. The screen needs to build and behave as before, using the same names that the other activities now use.

Right now PlayVideo mixes real framework calls with names whose meaning is unclear. The download dialog is made cancelable through b(true) and shown through a(f(), "showSpeed"). Every snackbar is shown through a(). The related-list TypeToken resolves its type through b(). After a refresh, the adapter is told to redraw through e(). The permission rationale dialog is built with a(...), b(...) and c(). The storage field has the type b_2 from com.g.a. Other activities, such as ListingActivity and PlayDailyMotionVideo, now use LocalStorage from com.filestorage.helper. They import DataCallback and ItemClickListener from the interfaces package and use RelatedVideosAdapter. ListingActivity calls getAppPackage() on VideoItem. PlayVideo is probably out of step with all of this and no longer compiles against those classes.

The fix is to map each call to the API it stands for, based on its arguments and surroundings. For the DialogFragment, b(true) becomes setCancelable(true) and a(fragmentManager, tag) becomes show(getSupportFragmentManager(), "showSpeed"). The guard in the stop path uses c() as the dialog and a bare b() as the close call, so those become getDialog() and dismiss(). The nested null and isShowing checks stay, so nothing is dismissed that was never created or is no longer showing. For AlertDialog.Builder, the single-string a/b calls become setTitle and setMessage. The two-argument forms with listeners become setPositiveButton for "Grant" and setNegativeButton for "Cancel", and c() becomes show(). On Snackbar, a() becomes show(). On TypeToken, b() becomes getType(). On the adapter, e() becomes notifyDataSetChanged().

For the project's own types, I follow what the other files already use. I swap the listeners import to the interfaces package, change the storage field and its construction to LocalStorage, and rename funnyVideoAdapter to RelatedVideosAdapter in both the field and the setup. In onItemClick, getAppPackageName() becomes getAppPackage(), which matches ListingActivity. In the snippet branch, the thumbnail accessor getThumbnail() becomes getPreview(). I still need to confirm that the thumbnails model exposes getPreview(), and that it returns the image this screen used before.

I could add wrapper helpers for the dialog and snackbar calls, but that only adds indirection. Direct calls to the standard support-library methods are clearer and match how ListingActivity was updated. The ordering around storage stays as it is: fileStorage is created right before setupVideoList, because that method reads from it when a "catid" extra is passed. The in-place list update also stays the same, with clear and addAll before the notify. That way, the adapter wrapped by AdInterleavedAdapter keeps the same list reference. Only the notify call changes.

Some things still need a look. The youTubePlayer.d() checks in the share handlers have the same unclear shape, and they need checking against the player API separately. The other files in this rename pass have to agree on RelatedVideosAdapter's constructor, which takes a context, the list and an ItemClickListener, and on the onItemClick signature. ListingActivity's listener method is now onItemClick, so the interface probably declares that name, and PlayVideo already implements it under that name.

A test should confirm that PlayVideo compiles and behaves the same. Tapping an item that has an app package should open the store page, or show the "You don't have Google Play installed" toast when the store is missing. Items with a snippet should take their thumbnail from the preview URL. Items without one and with no image URL should build the hqdefault URL from the video id. With no network, each share button should show the "No Internet !!" snackbar. A missing target app should show its "not installed" message. The rationale dialog should show the title, the message and both buttons. A showing download dialog should be dismissed on stop, and leaving the screen with no dialog should do nothing.